On the red packet screen, pull-to-refresh spins and then shows nothing new because the list is never reloaded. When loading fails, the refresh indicator keeps spinning and the screen is left in limbo. Refresh should reload page one, and a failure should end refreshing and show a sensible state.

Right now the refresh callback's delayed runnable resets mIsLoadMore to false and mPageNo to 1, then stops there. It never asks the presenter for data, so the user waits and sees the same list. I'll call mPresenter.loadData(amount, gasId, oilNum, flag) inside that runnable, using the fields the screen probably already passes on its first load. I keep the existing DETAIL_TIME delay rather than calling immediately.

loadDataErr is an empty method, so mRefresh never finishes and the load-more footer stays stuck. On error I'll finish the refresh first. If the adapter has no items, there is nothing to keep on screen, so I show the empty view in mLoadFrameLayout. Otherwise I mark mAdapter.loadMoreFail() and keep the content view, so the existing rows stay visible. A test should check both branches: an empty adapter ends in the empty view, and a populated one keeps its content and the load-more failure state.